Throughout the Compose lambdas and coroutine helpers, the code refers to Kotlin's unit value as `Unit.a`. That is not how the Kotlin standard library exposes the `Unit` singleton to Java, so these references probably do not resolve against the real library and the code is hard to read. Every place that returns or passes the unit value should use the standard `Unit.INSTANCE` instead. This applies across the whole project, so the sources build against the stock Kotlin runtime and read as ordinary Kotlin-interop Java. Behaviour must not change: each branch still returns the same singleton.

`ComposeLambda4.invoke` is one large switch over a case index. Almost every branch does the same thing. It casts its arguments to a composer and a changed-flags int. It either emits content or calls `composer.q()` to skip. It ends by returning `Unit.a`. Case 3 differs in one respect: it also stores `Unit.a` in a local `unit` before the remembered-value logic that uses `composer2.D` and `composer2.e()`. Case 1 has no body of its own and falls through into the next branch, which ends by returning `Unit.a` like the others. The default branch ends the same way as the numbered cases. The value is there only to satisfy the `Function2` contract, which is why it shows up so often.

The problem is the field name. From Java, the `kotlin.Unit` object is reached through its static `INSTANCE` field. The meaning of `a` is unclear, and it is probably not a member of the library class the project links against. If it isn't, every one of these returns fails to compile. Even if something does provide it, it sets these sources apart from every other piece of Kotlin-interop Java, and readers have to guess what `a` is.

I'll write `Unit.INSTANCE` directly at each site. I considered two other options and rejected both. One is a small shim class, or a static helper that exposes a field named `a`. That keeps the odd name alive and adds a second "unit" that readers must learn is the same object. The other is returning `null`, since callers often ignore the result. That changes what callers receive, and code expecting a non-null `Unit` from a `Function2` could break. Using the real singleton keeps identity exactly as before: every branch returns the one `Unit` object.

There are a few edge cases to watch. In case 3 the local `unit` is probably used later as a remember key or a comparison value. Because `Unit.INSTANCE` is a singleton, any equality or identity check against it behaves as before. `LocationFetchAction.invoke` and `SearchInputJob.invoke` pass the unit into `invokeSuspend` as the resume value. That only needs to be the same object the coroutine machinery expects, so the same swap applies. In `SearchInputJob`, one path returns the `Job` from `BuildersKt.launch$default` instead of a unit. That return stays as it is; only the fall-through `return` changes. The same holds for `ServiceUpsellLambda` cases that delegate to `ComposeHelpers.runDefault`.

This change has to land everywhere at once, or the build stays broken. The same rename is needed in `SearchBarScaffold`, `ContactListItemLambda`, `ItemPlacement`, `ContactScreenLambda`, `ChipRenderer`, `LocationFetchAction`, `SearchInputJob`, `ServiceUpsellLambda`, `SearchBarRecomposer` and `ContactActionLambda`. That includes the early return in `ContactActionLambda` when the phone number is invalid. I'll search the whole tree for any remaining `Unit.a` occurrences, including ones in files I haven't opened yet. I'll also check that nothing else declares a field `a` on a local `Unit` type that would shadow the library class.

For tests, the main check is that the project compiles against the standard Kotlin runtime. Beyond that, I want a test that invokes several `ComposeLambda4` branches with a composer that reports it can skip, so that `q()` is taken. It should assert that the result is the same object as `Unit.INSTANCE`. A similar check on `SearchBarRecomposer` and `ContactActionLambda` would confirm that both the normal path and the invalid-number early return still yield the unit singleton. A check on `SearchInputJob` should confirm that the launching path still returns a `Job`, not a unit.